The drawing hooks that icon painters override from BaseIconView have names that describe what one particular painter happens to draw, not which slot the launcher fills with them. The same hook reads as a "rounded frame" in one class and something else entirely in another, and TileIcon2's names (drawBackgroundTile, drawGradientGlyph, drawSimpleIcon and so on) don't line up with the other painters. This makes it hard to tell which method renders which variant. I want every painter, TileIcon2 included, to use one shared set of slot-based names with unchanged drawing, so the painters can be compared and maintained consistently.

TileIcon2 overrides a set of BaseIconView hooks, and each one draws a fixed piece of artwork. drawBackgroundTile paints a tile in #1ba8ff. drawGradientGlyph builds a vertical gradient around the content centre. drawRoundedFrame insets by 0.49 of strokeWidth to keep the frame inside bounds. The remaining hooks (drawHighlightIcon, drawSimpleIcon, drawSingleColorIcon, drawIconOnBackground, drawIconWithBorder, drawLabeledIcon, drawColoredGlyph) some pick a tile style, sometimes set strokeWidth, and call drawTwoToneIcon or the stem and body helpers. The bodies are fine. The problem is the names. They describe this class's artwork, while the other painters override the same base slots under their own unrelated names. PinIconPainter calls a slot drawCircleIcon, PaneIconPainter calls a slot drawRoundedFrame, and FaceIcon8 uses drawDefaultIcon. Nobody can tell from a name which variant the launcher will ask for.

The fix is to rename the hooks in BaseIconView by role and have every subclass override those role names. The roles are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The two-string hooks become the dual-label slots, and the single-string one becomes drawLabeledIcon. The mapping has to follow what each method already is, not its old name. TileIcon2's drawRoundedFrame becomes drawThinGlyph, but PaneIconPainter's drawRoundedFrame becomes drawVariantOne and PinIconPainter's becomes drawLargeGlyph. So I take the mapping one class at a time and keep every body untouched. I'm not adding adapter methods that forward old names to new ones, because that would keep both vocabularies alive, and the old names are the confusion I'm removing.

The tricky case is drawLabeledIcon. In TileIcon2 it is currently the one-argument stem-and-body drawing, and it has to become drawRingOverlay. The name drawLabeledIcon then goes to the former drawSingleColorIcon(Canvas, String). Renaming in the wrong order could briefly leave two overloads with the same name and make a mix-up easy, so I rename drawLabeledIcon away first. Several hooks also depend on strokeWidth persisting between calls. drawLargeGlyph (formerly drawSimpleIcon) doesn't set it. The renames must not change call order or these state dependencies. Comments that mention old hook names, such as drawSimpleIcon, still need a look.

Other painters change along with this: PinIconPainter, PaneIconPainter and FaceIcon8. FaceIcon8 also needs its PaintHelper import to point at app.pattern.PaintHelper, which probably moved in the same reorganisation. Each painter's @Override annotations will catch any name that no longer matches the base. The base class and any callers that dispatch to these hooks still need updating, and I should confirm there is no reflective or string-based lookup of the old names.

A test should render each painter through each slot and compare the output before and after. That pins down two things: every slot draws exactly what its old method drew, and the caller now reaches the correct body. This matters most for TileIcon2's drawRingOverlay versus drawLabeledIcon, and for the strokeWidth-dependent sequence drawCompactGlyph then drawLargeGlyph.